On the delete-account mobile screen, if I leave the app while the verification code is being requested, the SDK's reply is lost. When I come back, the loading dialog is still spinning and nothing happens. The reply should still be handled and the dialog dismissed.

Today the EventHandler built in initMob is registered with SMSSDK in onResume and unregistered in onPause. sendCode asks the server whether the number exists, then asks SMSSDK for a code, and the answer is delivered asynchronously. If the user switches away or the screen pauses in that window, no handler is listening. The event is dropped, afterSendCode never runs, and the loading dialog stays up. The fix is to keep the handler registered through the whole life of the activity by moving the unregister into onDestroy. I am not re-delivering missed events on resume, because the SDK probably does not replay them. I also update the header comment and the onResume comment to describe the new lifetime.

One edge case needs a look. onResume runs on every return to the screen, so eh is registered again each time while it is only unregistered once. I need to check whether SMSSDK ignores a duplicate registration of the same handler. Otherwise one answer could be handled twice, or the handler could stay registered after destroy. There is also a second case: afterSendCode may now start DeleteAccountMobileCheckActivity or show a toast while the screen is in the background. A test should request a code, background the screen before the reply arrives, and check that the dialog is gone on return and afterSendCode ran exactly once.